The backup key seed built from the identity's user UUID and licence hash relies on implicit conversion of whatever those fields hold. If either is not a string, the seed changes without any error and earlier backups no longer match. The seed should use the string values, and any other type should be reported.

In the branch that does not use the Telegram key, the seed for the backup key is built by joining identity.userUuid, identity.licenseHash, deviceHash and a fixed suffix, then fed to PBKDF2 with 120000 iterations to get 256 bits. Joining strings in Java calls String.valueOf on each operand. So if the identity object's fields are declared more loosely than String, which the need for a cast suggests, a value of another type goes into the seed in its toString form. Nothing flags this, and the derived key quietly differs from the one used before.

I am casting both fields to String inside the same expression. The seed text stays byte-for-byte the same when the values really are strings. A null still becomes "null", as before, because the cast lets null through. A value of another type now throws a ClassCastException here and does not produce a different key. A test should check that string inputs give the same seed and key as before, and that a non-string value makes the call fail. I still need to look at how the identity fields are declared and filled.